The view model factory from AppComponentImpl can only build its own injected models or classes with a no-argument constructor. Any AndroidViewModel that needs the Application fails to construct. QueueController also has no entry yet. Screens need both kinds: the queue controller with its repository dependency, and Application-backed view models via the same factory.

Right now viewModelFactory() checks modelClass against a fixed set of injected view models, such as LyricsViewModel and PlaybackViewModel. Anything else goes to ViewModelProvider.NewInstanceFactory. That reflective path only finds a no-argument constructor, so an AndroidViewModel subclass with a constructor taking Application throws at creation. I'm adding an explicit branch for QueueController that passes playerController.get() cast to MediaRepository. That cast needs checking: does the bound player controller really implement MediaRepository? I'm also replacing the fallback with AndroidViewModelFactory.getInstance(app). That factory already covers both cases, since it builds AndroidViewModel subclasses with the Application and defers to the plain no-arg path otherwise. Writing my own reflection would duplicate that.

To get the Application, I resolve the context through ApplicationContextModule_ProvideContextFactory.provideContext(application), take getApplicationContext(), and cast it. That requires the android.app.Application import. I'm updating the doc comment too. A test should request QueueController, a plain no-arg model, and an AndroidViewModel subclass. Each should come back non-null and of the right type, with the AndroidViewModel holding the app's Application instance.